The convert-results screen (ConvertResultListActivity) has fallen out of step with the rest of the app. Every other list screen now uses the shared BaseListAdapter from the single `adapter` package. This screen still imports it from a stale location and uses an outdated layout binding and adapter API. It needs to build against the same adapter and binding conventions as its siblings, so the list of converted output files keeps loading and displaying as before.

Right now the activity imports BaseListAdapter from `listing`. It inflates a generic ActivityBinding, fills the adapter with `setItems`, and configures `binding.recyclerView`. Other adapters are moving onto `adapter.BaseListAdapter`, including DocumentItemAdapter, which backs this screen. That adapter's API exposes `setList` and `getData`, not the old `setItems`, so this activity has to follow. I'll switch the import and replace `setItems(ArrayList(files))` with `setList(ArrayList(files))`. The filtering of outputs to existing files and the mapping through ImageSizeCalculator.toMediaItem stay as they are.

For the view, I'll build the binding through ConvertResultListTask(this, 0).invoke() and cast it to RecyclerBinding. Its list field is `list`, so the RecyclerView setup moves from `binding.recyclerView` to `binding.list`. The fixed size, disabled change animations and SpaceItemDecoration stay unchanged. The toolbar is still found by id from `binding.root`, so that lookup must keep resolving. The cast is checked only at runtime, so if the task ever returns another type the lazy binding fails when first touched in onCreate. I should probably check what that task returns for index 0. The click and long-click wiring likely suits the new DocumentItemAdapter constructor that takes both listeners, and that still needs a look. A test should launch the activity with a mix of existing and missing output paths. It should check that only existing files appear in the list, with the toolbar titled "my documents" and item clicks still delivered.